On the medal wall, the profile loads in the background. If the user taps their avatar before it arrives, or leaves the wall before it arrives, the screen should stay well-behaved. The tap should simply do nothing, and the closed wall should stay closed without errors when the late answer comes in. Today neither case is covered, and either one is likely to crash.

MeadlListActivity asks the backend for the user's profile when it opens, and the avatar view R.id.head leads on to another screen. My guess is that the click handler reads the loaded profile, so a tap made before the answer arrives probably dereferences null or opens the next screen with no data. The profile callback also probably fills views, or acts on the activity, even after the user has left. I still need to check both paths. The fix I want is for the avatar click to quietly ignore taps until the profile exists, and for a response that arrives after the activity is finished or destroyed to be dropped. Disabling the view in the layout is not enough, because the callback race stays.

The tests lean on answerAfter, which probably holds the backend's reply until the given block has run. One test builds the wall, clicks the avatar, and asserts that getNextStartedActivity is null. The other runs pause, stop and destroy before the reply, and must finish with no exception.